The view binding classes for the chat and list item rows implement an interface called `a_2` and expose their root view through a method called `a()`. They find child views through `b_2.a(...)`. Nobody can tell from these names what the code does, and the classes don't match the standard AndroidX view binding contract. Code that expects a `ViewBinding` with `getRoot()` can't use them. The bindings should implement the standard interface, return their root from `getRoot()`, and look up children through the standard helper. Their required-view behaviour and error reporting must stay exactly as they are now.

Right now `ChatRedEnvelopeItemBinding` implements `a_2`, and its override `a()` returns the root `LinearLayout`. Its bind routine looks up seven children in order: avatar, message container, message content, `tv_message`, name, red-envelope label and time. Each lookup calls `b_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, and at that point `id` names the child that wasn't found. Because of the cast, a wrong view type under `tv_message` throws ClassCastException rather than the missing-view message. The other item bindings follow the same pattern, so the fix is the same everywhere.

The problem is the names, not the logic. `a_2` and `a()` say nothing. Code written against AndroidX, such as a generic adapter holding a `ViewBinding` and calling `getRoot()`, can't accept these classes. I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` for every lookup. I could keep `a_2` and add `getRoot()` beside it, or make `a_2` extend `ViewBinding`. Either way leaves two names for one thing, and every lookup would still go through an unclear helper. Switching to the library type directly is cleaner.

The behaviour has to stay the same. Lookup order, the null check and break, the casts and the value of `id` at the break should all be unchanged. The only changes are the import lines, the interface name, the method name and the call target. I'm assuming `findChildViewById` does the same search as `b_2.a`, and I should confirm that. Any remaining callers of `.a()` on these bindings need to move to `.getRoot()`. That probably covers adapters and fragments across the project, and the compiler will point them out. Some sibling bindings still use `R.ViewIds.*` or a different app package's `R`. Those should move to `come.game.okgames.R.id` while I'm in them. Javadoc that mentions `a()` needs updating as well. The viewbinding artifact must be on the module's dependency list. Once nothing uses `a_2` and `b_2`, they can probably be removed, but I need to check for other users first.

A test should inflate the red envelope layout, bind it, and assert that `getRoot()` is the inflated view and that all seven fields are non-null. A second case should remove one child, such as `tv_name`. Binding should then fail with a message naming that id, which shows the first-missing order still holds. A third case could put a plain TextView under `tv_message` and expect ClassCastException.